Cancelling the screenshot-share progress dialog leaves sharing stuck. After the user cancels a running export, every later share request is skipped as "already sharing" until the app restarts. The cancel may also fail to stop the export itself, so a chooser could still appear for a share the user abandoned. Cancelling should stop the export, open no share screen, and leave the share feature ready for the next request, the same as after a finished or failed export.

Today `share()` returns early while `sharing` is true, and the comment there says the flag is cleared only in `showError`. A cancelled export's `onFinish` returns before `showError` when `isCancelled` is set. So after a cancel, `sharing` stays true and `progressDialog` keeps pointing at the old dialog. `onProgressCancelled` calls `currentTask?.cancel()` and sets `cancelRequested`, but the method that starts the export never assigns `currentTask`, so probably only the `cancelRequested` poll in `captureScreenshot` stops anything.

I reset the state on the cancel path. `onProgressCancelled` clears `progressDialog` and sets `sharing` back to false, and the early return in `onFinish` keeps the cancelled task away from `showError`, so it does not run twice. I could instead let a cancelled task go through `showError`, but that path reports an error, and a user cancel is not a failure. It also waits for the task to finish, so sharing stays blocked until then. I also set `currentTask = exportTask` right after `exportTask.start()`, so `cancel()` reaches the running task. That is fine as long as the cancel can only come from the dialog on the main thread after `share()` returns. The comments in `onFinish` and `share()` need updating to match. The comment on the activity-result `addOnce` listener also needs rewording: it only handles the result of this one launch.

A test should build a real export failure, show the progress dialog, check that a second `share()` keeps the same dialog, and cancel it. After idling, no chooser should have started. It should also check that a later `share()` is no longer skipped.